The chat room menu test that signs dario in again repeats the friend-sync wait already used when RoomPair is set up: a real friend, then the friend's sync finished and at least as new as friendDataCT. The two copies can drift apart, and this one does not check that the friend has a chatroom key. Both places should wait for a friend in the same way.

In the sign-in-again case of ChatRoomMenuJobsTest I currently wait for the group to reach four members and for alice to be a real friend. I then fetch alice's ChatUser and, under its lock, wait until isSync is false and getSyncTime() is at least friendDataCT. That wait exists because the friend sync's notice flag (11029) must not reach the room screen before its room has loaded. RoomPair's constructor does almost the same thing for each friend, but it also requires a non-empty chatroom key, and it reads friendDataCT once before waiting instead of on every poll. The two copies have already drifted apart.

RoomPair now has an awaitFriend(long) helper that holds the full wait. I'll keep only the group-size wait in this test and follow it with pair.awaitFriend(pair.alice). The helper also checks the chatroom key and takes the friendDataCT snapshot, which is the stricter and correct condition. After that change the ChatUser import has no use here, so it goes. The test must still prove that dario's ChatHistoryActivity gets its currentRoom and an enabled inputEdit only after both syncs have come in.